ViewPlayerActivity and its ViewPlayerFragment call fragment-manager, transaction, context, activity and resources methods through short names like b0(), m(), o3(true), i(), P0(), H0() and k1(). Nobody reading the code can tell what they do, which makes the add-player, edit, delete and fragment-setup paths hard to review or change safely. These calls should use their standard, self-describing Android names so the code reads clearly. Behaviour must stay exactly the same, and the screen should match the sibling activities that are getting the same cleanup.

Today addFragment in ViewPlayerActivity gets a FragmentManager from b0(), opens a transaction with m(), and adds a ViewPlayerFragment under the tag "view_player_fragment". It then calls o3(true) on the fragment and i() on the transaction. Inside the fragment, P0() supplies the context for intents and dialogs, H0() supplies the host activity (to finish it and to get a LayoutInflater), and k1() supplies resources for the handicap label, the remove-player dialog strings and the "add up to … additional players" text. None of these names says what it does. From how each result is used, b0() is the support fragment manager, m() begins a transaction, o3(true) sets instance retention, i() commits allowing state loss, P0() returns the context, H0() returns the activity, and k1() returns the resources.

The problem is readability, not behaviour. Anyone changing the delete flow, which stores selectedIndex before showing the dialog, or the finish-after-launch pattern in openAddPlayerScreen and editPlayer, has to work out these mappings before trusting the code. The same opaque names appear in AddPlayerActivity, RoundStatsActivity and CourseProfileVideoActivity. Those classes are being moved to getSupportFragmentManager, beginTransaction, setRetainInstance, commitAllowingStateLoss, getContext, getActivity and getResources, so this screen should use the same vocabulary.

I am choosing the exact equivalents and not the stricter variants that come to mind, requireContext() and requireActivity(). Those throw when the fragment is detached. P0() and H0() probably return null in that case instead, so switching would change runtime behaviour, and that is not the aim. The same applies to the commit: commitAllowingStateLoss keeps the current tolerance for committing after state is saved, where a plain commit could throw. setRetainInstance(true) keeps the fragment retained across recreation, which matches what o3(true) does today. I leave the transaction's c(...) add call and the tag string untouched, because the tag lookup that prevents a second fragment on recreation depends on that string.

Edge cases to keep in mind: PlayerAdapter's constructor reads getActivity().getLayoutInflater(), so it still assumes the fragment is attached when the adapter is built, just as it does now. The delete path still computes game.id as getNextGameId(context) minus 1, with only the context argument renamed, and the quoted-versus-unquoted PlayerID clauses stay as they are. Row 0 still gets no delete button. The slot text still concatenates the add_upto string, remainingSlots() and the additional_players string with spaces.

Nothing else in this file needs to change for the rename. The other activities in this cleanup have to move in step so the project uses one set of names throughout. Comments that refer to lifecycle methods by their short names, such as o2 in RoundStatsActivity or V1 in CourseProfileVideoActivity, are being updated there too. The call sites should compile against the same support-library FragmentManager and FragmentTransaction types the file already imports. That is worth confirming when it builds.

Because this is meant to be a pure rename, a test should show that nothing observable moves. Rotating or otherwise recreating ViewPlayerActivity must still leave exactly one fragment tagged "view_player_fragment". Tapping add must still launch AddPlayerActivity with playerindex -1 and managestatssource 1 and then finish the current activity. Editing must pass the player's index, name, email and handicap extras and finish. The remove dialog must show the remove_player, yes and no strings and delete players.get(selectedIndex) on confirmation. The handicap label must still read the handicap string, a space, then the value.